The password-login screen subscribes to its view-model events (terms link, register SMS, forgot SMS, submit, login result) through a single-letter method, `g`, whose meaning is unclear. The view model fires those events through equally opaque calls. I want these subscriptions and triggers to use the standard, readable LiveData observe, call and set-value names, the same way on every screen that does this. The code should then say plainly what it does and be easier to maintain, with no change in behaviour.

Right now `r0()` registers five observers with `x.<field>.g(this, observer)`: `ruleEvent`, `registerSmsEvent`, `forgetSmsEvent`, `submitEvent` and `loginResult`. Each passes the activity as owner and an `Observer` whose `onChanged` does the work, for example opening `WebViewActivity` for the terms or starting the login-result handling. The `Observer`/`onChanged` pairing tells me `g` plays the role of LiveData's `observe(LifecycleOwner, Observer)`, but nothing in the name says so. On the view-model side the events are `me.goldze.mvvmhabit.b.c.a_2` instances fired with `o()`, and `loginResult` is updated with `m(...)`. Those probably correspond to `call()` and `setValue(...)`. I don't want a wrapper helper, and I don't want to leave `g` alone, because both keep the meaning hidden. Using the standard names directly is the clearest option. I still need to check that `a_2` and the result types really expose `observe`, `call` and `setValue` with matching semantics.

Behaviour has to stay the same. The owner stays `this`, the observer bodies are untouched, and `loginResult` is still posted only from the success callback, so this observer never sees a failed login. The same renaming has to happen in `InputPwdActivityVM` and on the other screens that follow this pattern, such as `VerificationCodeActivity`, `SetPwdActivity` and the fragments that go through `d_4`, so that no caller depends on the old names. A test should confirm three things. Triggering `submitCommand` reaches the submit observer. A successful login delivers its result to the `loginResult` observer. The terms command still opens the web page.